When Alice receives a case push and then a news push, tapping the earlier "Case 7001 updated" notification no longer opens that case; the second push seems to take over or kill the first notification's tap action. Each notification should keep opening its own content however many pushes arrive after it, because support staff rely on old notifications to reach specific cases.

The push handler probably builds every notification's content PendingIntent with the same request code and a flag such as FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT. Android then treats all these intents as one: the later push either cancels the earlier PendingIntent or rewrites its extras, so the case notification ends up dead or opening the news item. The tests' tap helper simply launches shadowOf(contentIntent).getSavedIntent(), which under Robolectric still returns the saved intent even after the PendingIntent is cancelled. That is why existing tests never notice. I need to look at where the notification is posted and give each one a distinct request code, perhaps from the case or news id, or a counter, so the PendingIntents stay separate. Reusing the notification id alone is not enough if the intents still collide.

For the tests, tap should first assert the content intent is not cancelled, since a real phone would do nothing in that case. Then a new test signs in Alice, pushes CASE_PUSH and then NEWS_PUSH, picks the notification titled "Case 7001 updated", taps it, and checks that eventShown() contains the "Phone call" row. That proves the earlier push still opens its own case.